In ProfileFragment, viewStatistic() holds the formatted reading statistics in local variables with single- and two-letter names (p, r, pg). A reader has to trace each one back to tell which value goes into which text view. The names should say what each variable holds, with no change in behaviour.

viewStatistic() runs only when statisticReading and txRank are both non-null. It formats three values with Utils.formatNumber: getPoint(), getRanking() and getTotal().getPage(). The results go into locals named p, r and pg, and then into txTotalPoint, txRank and txTotalPage. Because the declaration order (p, r, pg) differs from the setText order (rank first), the short names invite a mismatch, such as putting the ranking into the point view, and a reviewer would not spot it quickly.

I will rename the locals to point, rank and page. I considered inlining each formatNumber call straight into its setText, but that makes the lines long, and descriptive names fix the readability problem just as well. The null guard, the formatting and each value-to-view pairing stay as they are, and nothing outside this method changes. A test, if there is one, should check that each text view gets its matching formatted value.